Every animated wallpaper engine in the app reads the same global preferences: resolution, smooth edges, keep-alive and show-paused. Each one hardcodes the default values and the magic numbers itself: resolution index 1, base lengths 1280 and 640, keep-alive default 2, "never pause" index 4, smooth edges off, show paused on. These copies can drift apart from each other and from the settings screen. All wallpapers should use one shared definition of these defaults and special values, and their behaviour should stay exactly as it is now.

In AniPeaceSells the engine compares `ani_global_resolution` (default 0) against 1. It picks inSampleSize 1 with baseLength 1280, or inSampleSize 2 with baseLength 640 and scaleFactor 0.5. It reads `ani_global_smooth_edges` with default false and `ani_global_show_paused` with default true. It sets userKeepAliveTime to 4 in preview and otherwise to the `ani_global_keep_alive` value, default 2. The draw loop skips the pause check when userKeepAliveTime is 4. AniRust, AniThirteen, AniFloatingMan and AniAwakening repeat the same literals. Each copy is a place where a default could quietly disagree with the preference UI.

I am moving these values to named entries on the existing Constants class, which already holds getTimeLiveWallpaperSettingsChanged. The names are ANI_GLOBAL_RESOLUTION_DEFAULT, ANI_GLOBAL_RESOLUTION_HIGH, ANI_GLOBAL_RESOLUTION_0 and _1 for the 640 and 1280 base lengths, ANI_GLOBAL_SMOOTH_EDGES_DEFAULT, ANI_GLOBAL_KEEP_ALIVE_DEFAULT, ANI_GLOBAL_KEEP_ALIVE_FOREVER and ANI_GLOBAL_SHOW_PAUSED_DEFAULT. The constants must hold exactly the old numbers: 0, 1, 640, 1280, false, 2, 4 and true. Otherwise saved preferences and the index that getNextPauseTime uses would mean something else. I am leaving inSampleSize and scaleFactor as literals, because they belong to each engine's drawing math. The pref key strings also stay as they are.

The "never pause" constant has to be used in both places in each engine: the preview assignment and the draw-loop check. If only one is updated, preview could start pausing. The settings screen and the preference XML probably still hold their own copies of these defaults and need a look, so they match. A test should check that each constant equals the old literal. It should also check that a preview engine never sets pausedForGood, and that default prefs give baseLength 640 with half-size decoding.